Every content page's newInstance repeats the same code to build a Bundle with "req_tag" (plus "param2" for some pages). The live, VOD and series provider pages also repeat the same per-category counting that produces "name (count)" rows. This duplication should be consolidated so that the pages build their arguments and category rows one way. Behaviour must stay identical.

Right now ProviderVodFragment's loadRows walks db.getMovies(portal.uid, true) and tallies String.valueOf(movie.categoryName) in a LinkedHashMap via merge. It then emits one Row per entry as "key (count)". ProviderLiveFragment and ProviderSeriesFragment do exactly the same with channels and series items. Separately, each page's newInstance builds a Bundle by hand. I'll move the counting into a protected static helper on ContentListFragment, since all these pages already extend it. Each provider page then only collects its category names. The argument building goes into a generic static helper on SettingsPageFragment that returns the same fragment type, so newInstance shrinks to a single call.

The edge cases I need to keep are these. The LinkedHashMap must keep first-seen order. String.valueOf must still turn a null category into "null" before counting. "param2" should be put only when it is non-null. Pages that pass param2, such as ProviderSeriesFragment and TvGuideFragment, still get it. Pages without it pass null, so their Bundle stays as it was. A test should check row order and counts for repeated categories, and that the Bundle has "param2" only when one is given.